The payment screen's composable lambda in PaymentScreenLambda does not build cleanly against the composer and layout classes the project now uses. It calls accessor methods and group-closing helpers that the composer no longer offers in that form. It goes through a shared ComposeUtils helper for arrangement spacing. It also imports Modifier twice. The file's own comments already describe nodes being closed with end(true), so the code and its notes disagree. I want the file to compile against the current runtime API, with no change to what the email dialog, the password column and the buttons render or do.

Today the lambda's bodies drive ComposerImpl by hand. Every remembered callback sits in a replace group opened with startReplaceGroup and closed with endReplaceGroup. The column and row are reusable nodes opened with startReusableNode and closed with endNode. Node setup reads the key hash through getCompoundKeyHash() and the insertion flag through getInserting(). It takes the root modifier from Modifier.Companion and the alignments from Alignment.Companion getters, and it gets spacing from ComposeUtils.spacedBy. The imports list androidx.compose.ui.Modifier twice. The comments speak of "the end(true) after the confirm button" and "the end(true) before the confirm label", which are calls the code does not make.

The cause is a mismatch between this file and the composer surface it is compiled against. That surface probably has a single end(boolean) where true closes a node and false closes a group. It exposes compoundKeyHash and inserting as fields, and it has a separate companion type for the empty modifier. Centering alignments live directly on Alignment, and spacedBy lives on Arrangement. The duplicate Modifier import is meant to be the companion import. Because the code never uses the companion type, it falls back to Modifier.Companion.

I will map each call one for one rather than add a wrapper layer or keep ComposeUtils as an adapter. The comments already use end(true), so matching them makes code and notes agree. A shim would hide which end closes a node and which closes a group. That distinction is exactly what must stay right. Dropping the ComposeUtils import also removes this file's dependency on the continuations helper package. Related files seem to drop that import as well, but whether anything still needs ComposeUtils needs a look before it can go.

The main risk is balance. Each startReplaceGroup must map to end(false), including both branches of the bitmap check: the Image branch and the tinted Icon fallback. The two node closes must map to end(true). The first closes the row after OutlinedTextField, before the confirm label is read. The second closes the column after ActionButton. If these are swapped or miscounted, the button moves into the row or the slot table is corrupted. I also keep the condition that writes the key hash unchanged. It still runs when inserting is set or when the remembered value differs from the hash. The row still materializes the plain companion modifier, and the column still applies the surface background, the rectangle shape and 16 padding.

Other places need the same treatment. Cases 2 and later in this lambda also close their onClick remember groups, before the button and before WeightedCard.draw, and those switch to end(false) too. The local variable modifier changes type to the companion, so it still has to be accepted wherever a Modifier is expected: background, SizeKt.size, and materializeModifier for the row. That probably holds if the companion is a Modifier, but it needs checking at compile time.

A test should compose the kind-1 body with and without a bitmap. It should confirm that the column holds the image or icon, then the row with label and masked field, and then the confirm button below the row, with groups and nodes balanced so no error is raised when composition ends. A recomposition pass should show that a stable key hash is not re-applied. The dialog body should still pass the dismiss argument through without remembering it.